The confirm handler for unbinding a car still calls the presenter, the HTTP service factory and the car API by names that the sibling dialog listeners no longer use. It should go through the same calls they now use, so the car-list flow builds and behaves consistently.

Today the confirm handler gets the CarListPresenter from the activity and reads the user id and currentCar's VIN. It shows the 加载中... loading indicator through getView(), then registers the request with addSubscription on HttpManager.create(CarApi.class).getCarActive, passing a CarListCallback. The other listeners are moving to getView2(), a single presenter.subscribe entry point and HttpManager.createService. They currently disagree with each other: addSubscribe, executeRequest and subscribe are all in use. This listener is one more leftover, and the car API method it calls is now named activateVehicle.

I only switch to the new names. The arguments (mUserId, vin), the call order (loading first, then subscribe) and the CarListCallback handler stay the same. I don't add a local adapter for the old names, because that would keep the split alive. The name mismatch between "unbind" and activateVehicle is unclear to me, and I leave it alone here. Other callers of the old names probably still need a look. A test should check that confirming shows the loading text and sends one request with the user id and currentCar's VIN, with the result going to CarListCallback.